The server request model FillPollRequest, in the domain package, imports the poll screen's PollQuestionsViewModel.QuestionItem to build itself. That makes the domain layer depend on app UI code. The request model should stand on its own, and the poll screen should still build the same request.

Today FillPollRequest's companion object has a create function. It takes a nullable list of PollQuestionsViewModel.QuestionItem and a showFlat flag. For each item it collects the checked variantItems into Values.Answer entries. It adds a Values for every question, including ones with no checked variants, so the comment still goes out, and the id is null when question is null. The status is always "passed", and a null list gives an empty values list. The problem is the import of app.poll.question types into ru.telralor.ed.domain.server_models.request, which points the dependency the wrong way.

I am moving create into an extension on FillPollRequest.Companion that lives in app.poll.question, next to the view model. I keep an empty companion object so callers can still write FillPollRequest.create(...). The other option is to make the domain take plain ids and comments, but that means reshaping every caller. Call sites probably need an import of the extension, so they still need a look. A test should pin down the three cases: a null list, a question with nothing checked, and a null question.